Links shared into the app from other apps often arrive wrapped in extra text, such as a caption before the link or words after it. Right now that text is not reduced to the link itself. A link to a bare host, or a stories link with nothing after "stories", crashes link classification instead of being rejected. Wanted: pull the first http or https link out of shared text and keep any marker attached to it, such as "#Thumbnail". Text with no link should come back trimmed. Links that name no post should be classified as "unknown" and must not crash.

In the link classifier, the URI is normalised to https and its path segments are read, and then segments.get(0) is called with no check. A link with no path therefore throws. Further down, the check for "stories" followed by "highlights" reads segments.get(1) with no size guard, so a URL whose only segment is "stories" also throws. I will return 0 right away when the segment list is empty, which is the value that means "no post". I will also add a segments.size() >= 2 condition to the highlights test, matching the guard the earlier branch already uses.

For shared text I want a small helper that finds the first match of https?:// followed by non-whitespace. Stopping at whitespace cuts off trailing words, and a "#Thumbnail" suffix stays on the URL because it contains no space. If there is no link, I return the trimmed input so current callers still get something usable. A regex match is simpler than splitting on spaces and testing prefixes, and it also handles a link in the middle of a sentence.

Two method names don't describe what they do. The one that scans for the "story_media_id" query key serves highlight links, so it becomes getHighlightMediaId. The one that strips the scheme and reads a path segment yields the story media id, so it becomes getStoryMediaId. Every caller needs updating, and I still need to search the project for them. There are also three calls to two helpers with unclear names, e.a_2.a and k.f_2.a. From how they are used, they probably compute a string length plus a margin and join two strings. I will replace them with plain String.valueOf(...).length() arithmetic and ordinary concatenation. The shader error message capacity then becomes the length of source plus the length of infoLog plus 10.

Tests should pin down these cases. The link helper should return just the URL from "look https://x/p/abc cool", keep "#Thumbnail" on the URL, and return trimmed input when there is no link. The classifier should return 0 for a bare host and should not throw for a lone "stories" segment. getHighlightMediaId("a?story_media_id=123_45") should still give "123".